The converter that turns API field definitions into stored qualifying-question definitions no longer fits the field model it reads. The definition variants, the shared base data, and the option type it relies on have been reshaped in other parts of the project. Their property names, variant names and option package are now different, so this converter falls out of step and stops building. I want it to read the current field model and still produce the same stored definitions. That means identifier, title, placeholder, character limits, choice limits and option order must all come through exactly as before.

Right now `FieldDefinitionDbConverter` reads base data through getter-style calls: `getIdentifier()`, `getTitle()` and `getPlaceholderText()`. It matches on `LongTextField2` and `TextField2`, reaches the base data through `data.baseData`, and maps options from `field.FieldOption` using `displayText` and `optionValue` into `db.Option`. The field model this reads from is changing in other files. Base data now exposes `id`, `name` and `placeholder`. The variants are plainly `LongTextField` and `TextField`, and each variant's data holds `baseDefinition`. Options now come from the customfield2 `Option` type, which has `text` and `value`. The stored side also seems to want the qualification2 `Option` instead of the db one, since the other stored types here already come from that package.

I keep the name `FieldOption` inside this file by aliasing the import to it. That way the signature of `toDbOptions` and its doc comment still read naturally, and I avoid renaming across the file. A plain rename would not collide with the qualification2 `Option` I construct, since that one is fully qualified. The mapping stays positional through `map`, so option order is still preserved as the comment promises. `maxCharacters` and `maxChoices` keep their names, and each branch still builds the same target type: `TextFieldDefinition2` for long text, `TextQualifyingQuestion` for short text, and the multi- and single-select questions. The `when` must stay exhaustive over the sealed `FieldDefinition`. If another variant was introduced alongside the rename, the compiler will flag it, and I still need to check that.

I also need to confirm two things about the qualification2 `Option` constructor. It should take text first and value second, the same order `db.Option` used. If it has named parameters with a different order, positional arguments would quietly swap the two. A test should convert each of the four variants and assert the stored identifier, title, placeholder and limits. It should also convert options with distinct text and value in a known order, and check that the order holds and that text and value are not swapped.